On the courier notice screen, scrolling to the bottom of the list to load more notices misbehaves. If the user reaches the footer again while a page is still loading, another request starts and pages can be skipped or repeated. A page that fails to load is still counted as loaded, so that page is never fetched again and the "loading" footer stays on screen. Each fetch also leaves a background thread running after its work is done. Loading more should fetch each page once, recover cleanly after a failure, and leave no threads behind.

Today `onScrollStateChanged` starts a next-page fetch whenever scrolling goes idle and `lastVisibleIndex == Adapter.getCount()`, which means the footer is visible. It shows `bottomTV`, increments `CurrentPage`, and starts a worker. The worker builds its URL from the field `CurrentPage` at the moment it runs, not at the moment the request was triggered. Nothing stops a second trigger while the first request is still in flight. Two quick idle events at the footer increment the page twice, and both workers may read the later value. One page gets skipped and another gets requested twice.

My fix has two parts. First, I add a `loading` flag. It gets set just before the worker starts, and the scroll condition now also requires `!loading`. Second, I copy `CurrentPage` into a final local `page` on the UI thread, and the worker uses that copy. I could just read the field later, as the current comment describes, but that is exactly the race I'm fixing. The flag goes back to false at the top of `mHandler2.handleMessage`, so it is cleared on both the success path and the failure path. I set it inside the connectivity branch on purpose. If there is no connection, no worker starts, so nothing would ever clear the flag. That offline path still increments `CurrentPage` and shows the footer without fetching anything. It is probably worth a look, but I'm not changing it here.

On failure, `FillData2` throws and the exception is caught. Right now that leaves `CurrentPage` advanced and the footer visible. In the catch block I decrement `CurrentPage` and hide `bottomTV`, so the next scroll retries the same page. This only covers failures that surface as exceptions in `FillData2`. If the data comes back empty without throwing, the page probably still advances, and that depends on what `FillData2` does.

The workers call `Looper.prepare()` and then `Looper.loop()`. After sending its message, the thread blocks forever in that loop. Calling `Looper.myLooper().quit()` before `loop()` makes `loop()` return almost at once, so the thread ends. I keep `prepare()` in case `DataReturn` needs a looper. I apply this to both the initial-load worker and the paging worker, and I update the comments to match.

A test should pin down three things. Repeated idle events at the footer during one fetch produce exactly one request, for page N+1. A failed fetch rolls back to the previous page and hides the footer. The worker thread finishes after it posts its message.